When the system config request for "jgj_work_detail_look_recruit_get_award" fails, for example on a network error, the error reaches the subscriber unhandled, and RxJava can crash the app. The work detail quest rewards view should tolerate this failure quietly instead of taking the app down.

When `jgjWorkDetailLookRecruitGetAward` isn't cached, `WorkDetailQuestRewardsView` calls `CommonRepository.getRawSystemConfigByKey(...)` and subscribes with only an onNext lambda. RxJava treats an onError with no handler as an OnErrorNotImplementedException and sends it to the global error handler. That probably ends in a crash unless the project sets a custom `RxJavaPlugins` handler, which still needs a look. The success path parses `sys_value` into `systemConfigTotal` and calls `requestShowNum()` if the view is visible. It only runs on success, so a failed request simply never fills those values.

The smallest fix is to pass an explicit empty error consumer next to the existing onNext and leave the success logic as it is. On failure the view keeps its current state, which matches how it already ignores a response that isn't `success()` or has null data. I could log the error, but a silent fallback fits the existing behavior. A test should make the repository emit an error and check that nothing crashes and that `requestShowNum` isn't called.